The flow lambda imports the reshoot-exception conversion from a Guava package, com.google.common.util.concurrent, which is the wrong place for our own network error mapping. It should use the conversion that lives alongside VeltenixException in our network exception package, so error handling stays consistent and builds don't depend on a misplaced extension.

DorbeTiaFlowLambda already imports VeltenixException and VeltenixGeneralException from veltenix.app.core.network.exception, but it pulls the toReshootException extension from com.google.common.util.concurrent. That package is Guava's namespace, so an extension of ours living there is misleading and probably a leftover from moving things around. The fix is to have the extension live next to the exception types it produces and to import it from there. At the call sites only the import has to change, since the function name stays the same.

Other files that import toReshootException from the Guava-named package need the same update. The declaration itself has to move into the network exception package too, otherwise this import won't resolve. I should also check that no duplicate declaration is left in the old package, because that could make resolution ambiguous wherever both are in scope. Behaviour should not change. Existing tests covering the reshoot error path in the flow should pass as they are. A compile of every module that uses the extension confirms that nothing still points at the old location.